A PLAYER_ITEMS_MELT goal with take: true does not behave correctly when a furnace smelts ingots one at a time. Each smelted result should count toward the goal and be removed from the furnace's result slot. Instead, results taken by the quest are not handled correctly on later smelts. This matters because take-style melt quests are meant to consume what the player produces, and they cannot be completed reliably. The test for item objectives should cover two successive smelts, each counted and each leaving the output slot empty.

On a FurnaceSmeltEvent, CustomEvents schedules a sync task. That task reads the furnace inventory afterwards and works out the smelted items by diffing against data.getCurrentState(), the state cached at the last smelt. Once a quest with take: true empties the result slot, the cached state no longer matches what the furnace holds. The next diff then works from a stale base. The fix is to capture an InventoryState of the furnace synchronously, when the event fires and before the result is added, and diff the later state against that. The cache is still refreshed with the after state, as before.

TypePlayerItemsMelt matches smelt entries against the event's items by identity, with ==. The matched stacks are copies made for the take, so that check probably never matches, and nothing gets removed. I'll compare with equals instead. Equal stacks in different slots could then match the same event item. That is probably fine, since the take shrinks the stacks in order and stops once nothing is left.

For tests, the melt objective in ItemObjectsTest gets take: true. The test will smelt twice in a loop, ticking after each smelt and asserting that furnace slot 2 is null after each pass, then assert the objective is done. The loop form shows that the second smelt is still detected after the first one's result was taken. FurnacesTest currently sets slots by hand and calls the event directly. It can use server.smelt instead, which drops its now-unused imports and the block variable. Its expected progress of 1/2 should still hold with the new base state.